With `rows: 1` in store_gui.yml, the store chest has no space for the page navigation or the category Back button next to the products. Players with more than one page of items, or a store with categories, get stuck. A separate problem: shift-clicking an item in the player's own inventory while the store is open can push that item into the store chest. A one-row store should still navigate, and the player's items should stay out of the store.

Right now StoreGui builds the inventory at `invSize` straight from the configured rows. With one row, the products and the nav controls all compete for those nine slots. So once there are several pages (`totalPages > 1`) or categories exist, the Back and Next panes have no place to go. I want to grow the inventory to 18 slots only in that case, when rows is below 2 and nav is actually needed. A single-row store with one page and no categories keeps its compact size. I am changing only the inventory size. The nav panes probably land in the bottom row because their positions come from the inventory size, and the test is what will confirm that.

In the click handler, any raw slot at or past the top inventory's size returns early with nothing done, so the player's own inventory stays interactive. Shift-clicks are the exception, because they move the item into the top inventory. For a shift-click in that range I will cancel the event and still return, so ordinary clicks keep working.

The test uses `rows: 1` and a category. It should check that the chest opens at 18 slots, with products at 4 and 7, Back at 13 and Next at 16. A shift-click on slot 18 should be cancelled, and the eight diamonds should stay in slot 0 of alex's own inventory.